When the ad list comes back with fewer items than a full page, the auto-fetch of the next page checks against a hard-coded 10 instead of the configured page size. If the page size changes, this check breaks and pages get skipped or fetched wrongly. It should follow the actual page size.

In the list response handling, when the returned list is non-empty, shorter than 10, and `more` is not 0, the code increments `NowPage` and calls `model.getAdList(0, 0, 1, NowPage, pageSize)`. The comment says 10 matches `pageSize`, so the literal is only correct while the two values agree. If `pageSize` is changed, the short-page test no longer matches the page size sent in the request. A smaller page size would make a full page look short and trigger extra requests. A larger one would stop the code from following up on genuinely short pages. The fix is to compare against `pageSize` itself and drop the comment line that ties 10 to it.

The empty-list case keeps its separate path, which requests page 1 earlier in the method. I will keep the `list.size() > 0` and `more != 0` guards as they are. Other places that still hard-code 10 for paging probably need a check. A test should confirm that a list one shorter than `pageSize` with `more` set to 1 requests the next page. It should also confirm that a full page of exactly `pageSize` does not.